On the account info view, picking a new photo for an entry does not mark the photo as needing a re-upload. Saving edited text writes it to the local database, but the in-memory account keeps the old text. Because of this, the later sync sends stale data. Both edits should reach the sync step.

In OnPictureSelectBack, the picture callback only stores the new path through setLocalImagePath and redraws. Nothing on mInfo records that the image has changed, so whatever sync logic runs afterwards probably has no reason to upload it again. In the save path, the new text goes into the ContentValues and dbManger.updateData writes it to the ACCOUNT row. After that, modifyAccount() is called, but mInfo still holds the previous text, so modifyAccount probably reads stale text from the object.

I'd rather keep mInfo in step with the edits than have modifyAccount re-query the database. I'll call setIsReUploadPhoto(true) when a photo is selected. I'll call setTextDetail with the EditText content only when the update succeeds, and before modifyAccount, so a failed write doesn't leave the object out of step with the database. A test should check two things: after picking a picture, the re-upload flag is set; and after a successful save, the text modifyAccount sees is the new text.